The class that every actor's transform exposes as its translation is called LocationInfo, but it is not only a location. It holds three float components, is built from three ints, can be decoded from a buffer, and is transformed by a matrix as a direction vector when an angle is computed. The name makes that code hard to read and suggests a world position where none is meant. Rename the type to something that describes a general three-component value, across the whole project, with no change in behaviour. Comments that mention the old name should follow.

In GridActor, every method that cares about position reads getTransform().translation into a local typed as LocationInfo. It then shifts the truncated x and z right by the map's tile shift to get tile coordinates. Those feed collectLayersChecked, collisionMap.isOccupied and the blockedMask lookups in isBright, isDark and isSolidTile. The setup path builds a fresh LocationInfo from x, y and z and passes it to setLocation. None of this logic depends on the type's name. Only the declarations and the constructor call mention it.

The problem is that name. Elsewhere the same class is obtained as the unit z vector (0, 0, 1) and transformed by a matrix so that acos can be taken of its z component. It is decoded from a buffer as an update target. It also serves as a placement's position in SceneEntity. Calling it LocationInfo misleads anyone reading the direction-vector case. I am going with Geometry, which fits a plain three-component value that can be a position or a direction.

I considered splitting the type in two, one for positions and one for vectors. The code argues against it. getTransform().translation, placement.position, setLocation, Geometry.obtain and the matrix transform all pass the same object around. A split would force conversions at each of those boundaries and could change allocation behaviour, for example around obtain, which probably pools instances. Java has no type alias, so a straight rename everywhere is the least invasive option that still fixes readability.

There are almost no edge cases, because nothing is computed differently. The x, y and z fields, the three-argument constructor, obtain, decode and transform stay exactly as they are. Only references change. The shift expressions, including the odd multiplier constants in front of tileShift, stay untouched; what they stand for is unclear to me, and this is not the place to change them. One subtlety is comments. The ActionDispatcher comment about popping three values "for the LocationInfo", and the ActorUpdate note that decode consumes its own bytes, should name the new type. Otherwise they point at a class that no longer exists.

Beyond GridActor, every file that declares, constructs or calls static methods on the class has to change together, or the build breaks. That includes ActionDispatcher, SectorFile, ActorUpdate (its target field, getTarget's return type and both decode calls) and SceneEntity's five placement reads. Other renames ship alongside, such as the client's selected-widget and selected-slot fields and the owner of updateConnectionState. I'll treat those as separate housekeeping and just make sure the references line up. A project-wide search for the old identifier should come back empty afterwards, comments included.

For testing, the main check is that everything compiles with no leftover references. Behaviour should be pinned so the rename cannot hide an accidental edit. A GridActor placed at x = 1536 with a tile shift of 9 should still resolve to tile 3 in the collision and layer lookups. The rotated unit vector under the identity matrix should still give z = 1. Decoding a target from a buffer should leave the read position exactly where the following reads expect it.